A setpreference deep link can currently flip any boolean preference, including the premium switches. Those should change only through the purchase, the premium info and the referral flow, so a link must leave them alone while other switches keep working.

In MainActivity's deep-link handling, a link matching setPreferencePattern is split on "/". When there are exactly two parts and the value is "true" or "false", the key goes straight into AppState.prefs via putBoolean. Nothing checks which key it is, so cookbookPremiumOptionAvailable can be switched by a link just like push_toggle. I plan to skip any key whose lowercased name contains "premium". Keeping an explicit list of allowed keys would be stricter, but it would mean every new ordinary switch needs a list update. Matching on the name covers the existing premium keys and any later ones with that naming. It could also catch an unrelated key that happens to contain "premium", which probably still needs a look. I will update the comment to say which flows do set these switches.

In HomeJobsTest, right after the push_toggle case that shows ordinary switches still work, I will add a link that sets cookbookPremiumOptionAvailable to false. The test then asserts that the preference still reads true when true is the default.